The process booster screen has nothing to build on: its layout, icon, padding, progress bar, description text view and label string exist as resources, but the resource ID class has no entries for them. Code that refers to these resources cannot compile. The ID class needs entries that match the current resource table, so the booster screen can load its drawables, dimension and string and find its views at runtime. A wrong value would quietly load the wrong resource instead of failing.

This R class maps resource names to the int IDs the runtime uses. The comments in it make the rule clear: a name and its value must change together with the resource, and only the int matters at runtime. A value that no longer matches the resource table loads the wrong resource. The booster work needs six new names. They are the `draw_padding` dimension, the `delete` and `booster` drawables, the `process_boost_bar` and `txt_des_booter` view IDs, and the `boot_la` string. I take each value from the resource table rather than picking the next free number by hand.

I keep each inner class's style. Dimensions, drawables and IDs use hex literals, and the string class uses decimal. So `boot_la` is 2131165785, which works out to 0x7f070259, and it sits next to `booter_title`. The `booster` drawable and the two view IDs go in alphabetical order. `draw_padding` and `delete` go at the head of their classes. One thing needs a look: the dimension comment says entries run from 0x00 to 0x46, but `draw_padding` is 0x7f0b025e. So I need to confirm against the table that this entry really exists. Either that comment is now stale, or the value is wrong. I also check that no new value matches an ID already in the same type.

The comments warn that callers compiled against these constants keep the old numbers. So anything that references them has to be rebuilt together with this class. The booster layout and the code that uses these names are changing alongside this. A test should inflate the booster screen and check three things: that it finds the progress bar and the description text view by ID, that the icon and padding resolve to the expected drawable and dimension, and that the string resolves to the booster label rather than some neighbouring string.